The receive code in BluetoothReceiveManager that turns device frames into record maps is hard to read. In the hourly step parsing, the locals for stored height and weight and the calorie result have unclear or misspelled names. In the sport-record parsing, the frame length field has a name that does not say it is a length. Several fields read at fixed offsets are named only by their offset. I want these locals to have names that match what they hold, so the parsing can be checked against the protocol and maintained. Parsing, callbacks and the produced maps must not change.

This is a rename with no change in behaviour. In the hourly step block, `heightxx` and `weightxx` hold the configured height and weight. Each falls back to 170 or 60 when `BleUtils.getConfig` returns null. `calooriee` holds the kcal value, computed as ((weight − 15) × 0.000693 + 0.005895) × step and rounded to two decimals with `Locale.ENGLISH`. The distance uses height × 0.415 cm per step, converted to kilometres. The comments around this code already say "height", "weight" and "calorie", so the names should match them: `height`, `weight`, `calorie`.

In the sport-record case, `shengao` is built from bytes 3 and 4. It is only used in the `<= 0` check that breaks out of the case, so it is the frame length, and `length` says that. The fields `v6`, `v14`, `v18`, `v22` and `v26` are named by their offsets. The Chinese comments beside them say test type, duration, distance, calorie and steps. The map keys they go into also say what they are, so I rename them `testType`, `duration`, `distance`, `calorie` and `step`. I rename them instead of adding more comments because the comments and map keys already carry the meaning. The readers just can't see it at the point where the values are used.

The main risk is a name clash. Java does not let a local shadow another local in an enclosing scope. Cases in a switch also share one scope unless they have braces. The new names `step`, `distance`, `calorie`, `height`, `weight` and `length` are common. The hourly block already uses a `step` declared somewhere above it, and it declares its own `distance`. The sport-record names are declared inside the `if (data.length >= 61 && data[5] == (byte) 0xAA)` block. `length` is declared directly in its case. I need to check the whole enclosing method and switch for any earlier declaration of these names, including in other cases. That includes parameters, loop variables and locals in a shared switch scope, whose declarations reach into later cases. The compiler will catch a clash, but I still want to check on purpose. I also want to be sure `length` is never confused with `data.length`. The field access stays as it is, so there is no conflict.

A second check is that each renamed variable is replaced at every use and nowhere else. In the sport block the values go into `map.put` calls under the keys "sportType", "duration", "distance", "calorie" and "step". Those keys and the values mapped to them must stay exactly the same. The new name `testType` makes it plain that the "sportType" key gets the byte at offset 7, while the separate `sport_type` local holds the byte at offset 6. The existing comment already notes this. The rename does not change which byte is stored. Whether that mapping is right is a separate question and should not be mixed into a pure rename.

Nothing outside this file should need to change. These are all method-local variables, and the map keys seen by callers stay the same.

A test should pin down the outputs for fixed input frames. With weight 60 and 1000 steps, the hourly record should still give calorie 37.08. With height 170, it should still give distance 0.71. The year, month and day should still come from the same bytes, and the hour should still be i % 24. For the sport record, a 61-byte frame with 0xAA at offset 5 should give the same duration, distance, calorie, step, sportType and heart values. A frame with zero length, a frame under 61 bytes, or a frame without the marker should still produce no callback.